The click action that opens the camera, starts a purchase, or records or stops voice input cannot be passed where the UI expects the zero-argument callback interface h3.a_2; it only works as a Function0. The purchase branch still takes the old pending-pick type, while the purchase flow now uses CreditPackage. The camera branch also checks for a failed lookup with a type that no longer matches how other code records failures. This action should fit the same callback slots as the other click actions, work with CreditPackage, and keep treating a failed lookup as "permission not declared".

PermissionAction picks a branch from mode. In mode 0 it checks whether the camera permission is declared and, if so and it is not yet granted, launches the permission request. In mode 1 it sets the status state to the pick's label and starts a PickFileJob in the stored scope. The class implements only Function0, so any composable parameter typed as h3.a_2 cannot receive it. ThemeAndStateActions is gaining the same interface, and I want both to follow one pattern: a() just returns invoke(). That keeps the logic in one place, and existing Function0 callers keep working.

The mode 1 constructor and the cast inside invoke both name PendingPick. The purchase model is CreditPackage, so both spots must change together. Otherwise the cast of context to the old type fails at runtime, even though the constructor would compile against the new one. The label field read for the status state has to exist on CreditPackage, and PickFileJob's constructor probably needs a look so it accepts a CreditPackage as well.

For the camera check, the lookup result is either a Boolean or a failure wrapper, and a failure counts as false. The instanceof test names V2.k_2. Other code now builds failures with kotlin.ResultKt.createFailure, so I test against kotlin.Result.Failure. I still need to confirm what I3.d_2.q returns on the exception path; if it is not a Result.Failure, the cast to Boolean would throw. A test should cover three things: a lookup that throws leads to no launch and falls through; mode 1 sets the status state to the package label; and calling a() gives the same result as invoke().